The generated-style binding classes for several screens, including the tabbed menu, still call and override data-binding members through one- or two-letter names such as g, C, F, K, O, r, X, I, A, t and V. Those names do not match the data-binding library API the classes build on, so they cannot be read or checked against its documentation, and their own comments repeat the same letters. Every such member should use its real library name, and the comments should match, while binding behaviour, dirty-flag values and slot layouts stay exactly as they are.

Right now the tabbed menu binding declares its include table as ViewDataBinding.g and fills it with a(...). It builds its binding array through I(...) and overrides C(), F(), K(...) and r(). Its setters call g(id) and then O(), observables are registered with X(slot, observable), the included layout's root is fetched with A(), the nested pass runs through ViewDataBinding.t(...), and the constructor ends with V(view) and then F(). The logic is ordinary data-binding work. F() resets mDirtyFlags to 256 and invalidates detailsBinding, C() reports pending work from its own flags or from the included binding, and r() copies and clears the flags under the lock before applying the masks. The names are the only thing that is wrong. They give a reader nothing, and they do not line up with ViewDataBinding's published members.

Going by what each call does, I map them this way: the include table is IncludedLayouts with setIncludes, I is mapBindings, C is hasPendingBindings, F is invalidateAll, K is onFieldChange, r is executeBindings, O is requestRebind, and g(int) is notifyPropertyChanged. X becomes updateRegistration, A becomes getRoot, t becomes executeBindingsOn, and V becomes setRootTag. I'm renaming call sites rather than adding local wrapper methods with readable names that forward to the short ones. Wrappers would keep two vocabularies alive, and the @Override annotations on hasPendingBindings, invalidateAll, onFieldChange and executeBindings only compile if the names match the real base class. That check is worth having, because it proves each mapping is right at the override sites.

The comments need the same treatment. The mDirtyFlags javadoc, the onFieldChange note about local field ids, the setViewModel note about bit 32 and the constructor note about listeners all mention F(), r() or X. Leaving them would contradict the code beside them. The numbers in those comments stay as they are: 256 for the full rebind, 32, 64 and 128 for the setters, the 0x122, 0x184, 0x140 and 0x141 masks, slot 3 hosting the include at 6, and the twelve slots.

Other binding classes move the same way. The available-offers binding uses Y(...) where this one uses X(...), and both become updateRegistration. The forgot-password binding reads ObservableField values through h(), which becomes get(), and it declares its include table as a bare g, which needs qualifying as ViewDataBinding.IncludedLayouts. I still need to search every binding in the project for leftover short calls, including the parts of this file I'm not editing, such as the ClickHandler callback and the variable setters. TabbedMenuBindingBase and BottomSheetRestaurantDetailsBinding also need a look, to make sure they don't declare their own short-named members that something still relies on.

The risky part is a rename that compiles but lands on the wrong method, for example an overload with the same arity. I should check each call's argument types against the library signatures. One case is the pair notifyPropertyChanged(int) and requestRebind() in the setters. Another is executeBindingsOn, which takes the included binding, at the end of executeBindings. There is also call order: the constructor must still create scrimClickListener and toggleClickListener before invalidateAll(), or the full rebind would attach null listeners.

For tests, I want the module to compile against the real data-binding library with no stubs for the short names. I also want a binding check after inflation. It should confirm that hasPendingBindings is true until executeBindings runs and that the action button and scrim get their listeners on the first pass. Setting the view model should set bit 32, and after executeBindings actionButton.isEnabled() should follow getButtonEnabled(). invalidateAll should also invalidate the details binding.